The activity classes spell out support-library and ShowcaseView types by their fully qualified names inline. Examples are the AppCompatActivity superclass, AlertDialog and its Builder, ContextThemeWrapper, ContextCompat and ViewTarget. This makes class declarations, dialog builders and the tutorial showcase code long and noisy, and harder to read and review. The same thing recurs across the quiz, menu, settings, win, splash and main screens. I want these types referenced by their simple names through normal imports, consistently across the activities. Behaviour must stay exactly as it is today: no change to dialogs, showcases or screen flow.

Right now QuizActivity declares itself as extending android.support.v7.app.AppCompatActivity. It does this with the full package in the class header, even though it already imports ContextCompat from the support library. In showHelpShowcase it builds com.github.amlcurran.showcaseview.targets.ViewTarget six times, each with the full package: once as the default target on R.id.lvl1_pts, then once per case for states 0 through 4. showRetryDialog writes out android.support.v7.app.AlertDialog.Builder, android.support.v7.view.ContextThemeWrapper and android.support.v7.app.AlertDialog in full on the same lines. It already imports ShowcaseView from the same library, so the inline qualification of ViewTarget is just inconsistent.

There is no bug to fix here. The need is readability. The fully qualified names push the meaningful parts of these statements, such as which view id is targeted or which style wraps the dialog context, off to the right. They also hide the fact that every activity in the package uses the same few support types. It probably started with the names being typed inline once and then copied. I want one rule: import the type and use its simple name.

An import is enough here, and I don't want to add a helper or wrapper. It changes nothing at the bytecode level, because the compiler resolves the same classes either way. So the risk is limited to name clashes. I need to check that no other AlertDialog, ContextThemeWrapper or ViewTarget is imported or declared in these files. android.app.AlertDialog and android.view.ContextThemeWrapper exist in the framework and would make a simple name ambiguous if both were imported. In QuizActivity I need to confirm that only the v7 variants end up imported. WinActivity already imports android.support.v7.view.ContextThemeWrapper and extends the framework Activity, not AppCompatActivity. So there I only add the v7 AlertDialog import and leave the superclass alone. That keeps its current behaviour.

The same cleanup goes across the other activities so the package reads consistently. SettingsActivity, MenuActivity, SplashScreenActivity and MainActivity get the AppCompatActivity import and a simple-name superclass. Settings and Menu also get the AlertDialog and ContextThemeWrapper imports for their restart and reward dialogs. MenuActivity also needs the ContextCompat import for its lock2 drawable lookup. The dialog wiring stays untouched: the myDialog style, the message and title strings, the listeners, and the setOnCancelListener call in showRetryDialog. Other files in the project may carry the same pattern, and I'll sweep those as well.

For edge cases, the only real one is an import conflict or a leftover unused import. Either would surface at compile time as an ambiguity error or a lint warning, not at runtime. I'll make sure that every newly imported type is actually referenced in that file and that no framework class of the same simple name is imported next to it.

For verification, a clean build is the main check, since this is a pure refactor. Beyond that, a quick instrumented or manual pass should confirm the behaviour is unchanged. The retry dialog in QuizActivity should still show the themed OK and CANCEL buttons, and canceling it should still reach QuizDismissListener. The help showcase should step through its five targets in order. The settings restart, menu reward and win-finished dialogs should still appear with the myDialog style. Any existing UI tests that cover these dialogs should pass without modification.